The street view screen's state names are misleading. The field called `zoom` actually holds the heading (a 16-bit angle) that the last frame was drawn at. `isTracking` really means the view fills the screen and is opaque. `showNamedMode` opens a panorama by its id and a point. The renderer has the same problem: its `zoom` field is documented as a heading. Anyone reading the code confuses these with real zoom levels, which this screen also uses. The names should say what the values mean, and behaviour must not change at all.

Today StreetViewScreen keeps `zoom`, `isTracking` and `drawHint` as snapshots taken from the renderer. In setOverlay it copies `renderer.zoom` and `renderer.altMode`, then paints and handles keys from those copies so they match the overlay just delivered. The value in `zoom` is passed to `Graphics2.drawArrow` as the arrow direction, then to `drawCaption` and `StreetViewStats.addFrame`. On TileRenderer the field is documented as "Heading (16-bit angle) the frame last handed to the host was drawn at", and the worker sets it from `target.renderHeading`. So the name is simply wrong. `isTracking` decides whether the render area is centred in the map window or fills a black-cleared screen, and `isOpaque` returns `!finished && isTracking`. That is a full-screen flag, not tracking.

The name clash matters most in the render set-up method. There, a real zoom level (15 on small screens, 18 otherwise) is computed a few lines below a `zoom` field that holds an angle. I want the heading value to read as a heading everywhere it flows, and the opaque/full-screen flag to read as what it controls.

I'll rename `zoom` to `heading` and `isTracking` to `fullScreen` in the screen. On the renderer, `zoom` becomes `shownHeading`, which keeps the "last frame handed over" sense from its doc comment. `showNamedMode` becomes `showPanorama`, since mode 1 stores a panorama id and location and calls `requestAt`.

I considered just adding comments to the old names, but the screen has several call sites reading `zoom` in one line and a zoom level in the next, so comments would not help much. I also considered renaming `renderer.altMode` to match. It is the renderer's own concept and other code probably reads it, so I leave it alone and only rename the screen's copy. `requestZoom(location, heading)` now visibly passes a heading into something called requestZoom. That is odd, and the method and its parameter probably deserve their own look. I won't fold that into this rename. The comments near the paint code still speak of tracking and of zoom state, and they should be revisited so they agree with the new names.

Since these are public fields and a public method, callers elsewhere must move with them. NavigationController calls `showNamedMode` when it parses a panorama id and point, so that becomes `showPanorama`. The TileRenderer worker assignment becomes `shownHeading = target.renderHeading`. Any other reader of `TileRenderer.zoom`, `StreetViewScreen.zoom` or `isTracking` still needs a search before I'm done. Subclasses such as PagedSelector may touch the renderer field too. The auto-zoom code and its 15/18 levels are a genuine zoom and must keep their wording.

No behaviour should change, so tests should pin down the existing behaviour under the new names. After setOverlay, `heading` equals the renderer's `shownHeading` and `fullScreen` equals `altMode`. `isOpaque` is true only when not finished and full-screen. The key handler still returns 11 when not full-screen. `showPanorama` sets mode 1 with the given id and point, and the navigation link parsing still opens it.